Load states across the app's view models are still written against LoadState2, a name that is unclear and sets it apart from the plain LoadState that BaseLoadStateViewModel callers would expect. SecurityViewModel and the fiat, payment and user-center loaders should all use LoadState, so there is one consistent name. Loading, success and failure behaviour must not change.

SecurityViewModel.loadSecureSettings sets LOADING, then calls RemoteDataSourceManager.getSecureLevel. On HttpState.Success it fills the settings fields and sets SUCCESS. Any other state ends in FAILED. Every setLoadState call passes a LoadState2 constant from com.nordanix.module_base.ui. This is a rename, not a change in behaviour. Every reference to LoadState2 moves to LoadState, with the same LOADING, SUCCESS and FAILED members. The flow, the branches and the null-data handling all stay as they are. I am not adding a typealias so the old name keeps working. Keeping two names for one concept is the confusion this is meant to remove.

The same edit has to reach every caller: PaymentManagementViewModel.getPaymentList, getMyEarningsData, BlockTradeDetailViewModel, publishBuyADInit, FiatCurrencyTransactionSideViewModel, AdsDetailViewModel, QuickZoneIWantToSellViewModel, and probably more. The declaration in module_base and the signature of BaseLoadStateViewModel.setLoadState need checking so they expose LoadState with the same three members. A project-wide search for LoadState2 should come back empty. Tests should confirm the state sequence stays the same: LOADING then SUCCESS on success, and LOADING then FAILED otherwise.